On the action note list, a user without edit permission who taps "pending" or "in progress" gets the no-permission message, but the radio button still stays selected, so the screen shows a status that was never applied. Separately, when the server's action-note response can't be parsed, a progress dialog is left spinning and no error is ever shown. The selection should stay unchanged when permission is denied, and a bad server response should close the spinner and show the failure message.

In the status radio handlers, when Common.allowedit is "false", the code sets ErrMessage to eng_NoPermission and calls showDialog(Failure). It never reverts the selection, so RBpending or RBinprogress stays checked. The fix is to uncheck the button that was just tapped, in each branch right after the dialog is shown. An alternative is to block the check before it happens, but this handler probably runs after the check has already taken effect, so undoing it is the simplest option. I still need to check whether calling setChecked(false) fires the listener again. If it does, the permission check would run a second time on the uncheck, and that should not show a second dialog.

In the NullPointerException catch, ErrMessage is set to eng_Invalid_response_server but nothing is displayed. I'll dismiss progressDialog and call showDialog(Failure) there, the way the other failure paths do. Tests should cover two cases. First, with allowedit set to "false", tapping either button leaves it unchecked and shows the permission error. Second, a malformed response closes the spinner and shows the invalid-response message.